DetailView, the detail page header view, still calls members with meaningless short names. These are the single-letter `a`/`b` binding calls and the Glide request `a(...)`. It also maps the 11005 subtype through `TagType.fromValue`. The related detail screen code is moving to readable, descriptive names. This view should use the same names so it builds with them and the header keeps binding, loading images and colouring titles as before.

Right now DetailView resolves the title colour for content type 11005 by passing the subtype to `TagType.fromValue`. Only `TagType.CREATOR` keeps the title colour, and everything else gets white. The image load attaches its `RequestListener` through a call named `a` on the Glide request builder. Both listener callbacks return false, so Glide still applies the result or error drawable. When the info cell is swapped in, the code calls `cell.itemBinding.b(0, cell)` and then `cell.itemBinding.a(newInfoBinding, cell)`. DetailActivity does the same swap and is being moved to `onItemBind(0, cell)` and `bind(newItemBinding, cell)`, so DetailView should follow the same order with the same names.

The fix is to rename the calls in place and change nothing else. The subtype should go through `TagType.fromServerValue`, since it is a server value. I assume that method gives the same mapping, but that needs checking. The Glide call becomes the standard `listener(...)`. The binding calls become `onItemBind` then `bind`, keeping their order. I won't add wrappers for the old names. A test should check that 11005 with a creator subtype keeps the title colour and other subtypes turn white. It should also check that the info view is bound after the swap.